The detail screen's binding code, members injector and activity spell out every reference to DetailActivity2, DetailMvpView and DetailMvpPresenter with the full package path. That makes the signatures long and hard to read. They should use the plain type names, with behaviour left exactly as it is.

DetailActivity2_ViewBinding keeps its target field, constructor parameter and the local in unbind() typed as the fully qualified DetailActivity2. The unbind logic stays as it is: it throws IllegalStateException on a second call, then nulls the target. The only fix needed is to drop the package prefix so the simple name resolves. Since the binding class probably sits in the same package as DetailActivity2, no import should be needed. That same-package assumption needs a check; if it does not hold, I add an explicit import instead of keeping the long form.

The same cleanup goes together in DetailActivity2, which implements DetailMvpView and holds the DetailMvpPresenter field, and in DetailActivity2MembersInjector, so the naming is consistent across the three. Nothing at runtime changes. The check is simply that the project still compiles and that view binding and unbinding on this screen behave as before.